In the OpenApi Retrofit interface, the request-body parameters of several endpoints have misleading names. Some are called `host`, and `removeDeviceFromGroup` uses `remove`, even though each one is just the JSON payload sent to a group or scheduler endpoint. The affected methods are addDeviceToGroup, removeDeviceFromGroup, addGroup, updateGroup, addScheduler and updateScheduler. Anyone reading the interface or using IDE parameter hints is led to think a host address is involved. The parameter names should say plainly that they are the request body, and behaviour and call sites should stay unchanged.

Right now several Retrofit methods on OpenApi take a `@Body RequestBody` parameter named `host`: addDeviceToGroup, addGroup, updateGroup, addScheduler and updateScheduler. removeDeviceFromGroup names its body `remove`. None of these values is a host. Each is the serialized payload for creating or updating a group, adding or removing devices, or creating or updating a common_scheduler entry. The name `host` was probably copied from one method to the next. It misleads anyone reading the signatures and anyone leaning on parameter-name hints in the IDE.

The fix is to name each of these parameters `body`, which matches what the `@Body` annotation already says. I leave every annotation, path, query parameter and return type as it is. Retrofit binds the body by annotation, not by Java parameter name, so the request that goes out does not change. I considered more specific names such as `groupPayload` or `schedulerPayload`. Using one uniform name keeps the interface consistent and is enough, because the method name already says what the payload is for. The `@Path` and `@Query` parameters already have clear names, so I leave them alone.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Kotlin cannot use named arguments when calling Java methods, though, so the project needs no search for that. No test is really needed for a rename. At most, existing request-building tests should keep passing and still show the same paths, bodies and the show_detail query parameter.